On the gainers and losers tabs of the market view, a live ticker update can arrive before the first ranking load has finished, or after that load has failed. The view should not try to merge and re-sort in that case. It should keep working until a successful load supplies data.

When ticker updates come in, MarketView refreshes each row it has matched by symbol. On the "gainers" and "losers" tabs it then merges the update into the cached list and re-sorts, throttled to one reorder every 3000 ms. That merge assumes lastTickers already holds data. If the websocket delivers updates before the initial fetch returns, or the fetch failed, lastTickers is probably still null. The merge or sort would then dereference it and likely crash or throw on every tick.

The simplest fix is to guard the whole reorder block on lastTickers being non-null. Until there is a baseline there is nothing meaningful to rank, and the row price updates above the block still run. The alternative of seeding an empty cache would hide a failed load and rank partial data. I'm leaving the throttle as it is. A test should push ticker updates on those tabs while lastTickers is null and expect no exception and no reorder. Once a load succeeds, ordering should resume under the throttle.